LoginActivity no longer fits the reworked base activity. Its back-key override and the layout it attaches the overlay mask to no longer line up with RootActivity, so back presses may skip the overlay logic and the mask may land in the wrong place. Loading saved accounts also leaves the query cursor open. Login should build and behave as before, without leaking that cursor.

LoginActivity overrides the protected onBackKey, which hides the overlay mask when cancelable allows it and otherwise falls back to super.onBackKey. createMask adds a CoverLayout to contentLayout, hidden until showOverlay shows it. RootActivity has probably been reworked so that key handling goes through a public handleKeyDown and the root view is reached as container. I'll check that against RootActivity. If so, the old override either fails to compile or stops being called, and the mask attaches to the wrong parent. I'll rename the override to public handleKeyDown and keep its body. The unhandled path must call super.handleKeyDown, not the old name, or the default back behaviour is lost. The comment in showOverlay that mentions onBackKey needs the new name too. I'll add the mask to container and keep the MATCH_PARENT params. Other RootActivity subclasses probably need the same treatment, and I still need to look at them.

While in the account-loading code, I'll fix the cursor from the query, which is never closed. I'll close it after the loop and before accountDb.close(). A null check is needed because the query can return null. A test should check that back hides a cancelable overlay and otherwise reaches the base handling, that the mask covers the whole container, and that loading accounts still fills the list.